Java callers currently have to go through generated getters to reach several `CallViewModel` LiveData holders: `sendingFlag`, `inputHint`, `feedbackGiven` and `sentGiftId`. The same applies to similar members in a few other classes. These should be reachable as plain fields from Java, matching how other such members are used.

Today `sendingFlag`, `inputHint`, `feedbackGiven` and `sentGiftId` are ordinary Kotlin `val` properties. Kotlin hides the backing field behind a generated getter, so any Java or annotation-driven code that expects field access can only call something like `getSendingFlag()`. Each of these properties is a plain LiveData holder initialized once at construction with no custom accessor. Exposing the field directly changes no behaviour on the Kotlin side. I'll add `@JvmField` to each of them rather than writing accessor wrappers or converting callers. That is the standard way to publish a field, and it keeps Kotlin call sites untouched. It only works because these are not open, non-private and have no custom getter. `tipVisible` is a `var` and is left as is.

Other classes follow the same pattern. `LikeMeViewModel.userList` gets the same treatment. In `AgoraVideoEngine` and `IncomingCallActivity`, fields that are private today (`tag`, `canAnswer`, `callEstablished`) also need widening, because `@JvmField` cannot be used on private members. `canAnswer` keeps its `@Volatile`. Java callers still need a look, since any code calling the old getters will stop compiling. A compile check from the Java side is the real test here.